Several screens, including OTP verification, each rely on their own per-package copy of a click guard to ignore rapid repeat taps. The copies should go, and every screen should use one shared guard, so that debounce behaviour is consistent and maintained in one place.

Today this screen imports app.base.core.common.util.ClickGuard. It calls isDoubleClick() in two places. The verify button runs verifyOtp only when the tap is not a repeat and validateOtpLength passes. The resend button, which stays hidden until a resend fails, runs resendOtp only for a non-repeat tap. Other screens follow the same pattern against their own package's ClickGuard: registration, sign-up for existing users, registration number re-entry, and cash sell. So I am moving all of them to the single shared ClickGuard from com.google.android.gms.internal.mlkit_vision_face. Its package name is unclear, so I will confirm it is the class we intend to standardise on. Its query is isBlocked(). I am keeping each call site's condition shape exactly, so the validation and network checks still run only after the guard lets a tap through. I am not adding a wrapper.

The main risk is semantics. isBlocked() has to return true in the same cases isDoubleClick() did, otherwise taps get swallowed or duplicated. I need to check that. CashSellActivity also moves AmountFormatter, so that import needs a compile check. Before anyone deletes the old per-package ClickGuard classes, their remaining callers still need a look. A test should pin down that two rapid taps on verify call verifyOtp once, that a later tap goes through, and that a short OTP never triggers verification.